The error statistics for double exponential smoothing do not line up each observation with the forecast made for it. Each observation should be compared with its own one-step-ahead forecast, starting values included for the first one, so that the error measures can be trusted.

At the moment the errors are not computed from outputVariable directly. I build a second PIVariable with makeLag(outputVariable, 1, false), which shifts the output by one place. I then overwrite slot 0 with a firstValue computed from s0_1, s0_2 and alpha, and pass that lagged copy to calcErrors. So there are two places that define what the forecast is: the smoothing loop and this separate lag step with its own first-slot formula. The two can easily drift apart.

I want outputVariable itself to be the one-step-ahead forecast and to hand it straight to calcErrors, with no copy. This only works if the smoothing loop writes, at each index, the forecast for that observation. Slot 0 must then hold the forecast from the starting values. I need to check the loop to be sure of this, along with anything else that reads the output. A test should fix, on a short series, that each error is the observation minus the output at the same index, and that the first one uses the starting-value forecast.